The calendar-based history screen lets a user long-press a day's saved log and then choose export from the toolbar. Nothing checks that this path actually hands out a CSV of the selected log. It is a main way people get their readings out of the app, so a regression here could go unnoticed. The wanted outcome is an automated check of the whole path. Long-pressing a day's log and choosing "Export as CSV" should produce a shared file with the expected header row and the log's reading values.

The history tests already reach the calendar with a downloaded log through historyWithDownloadedLog. They also have helpers that wait for text on screen and collect the shown texts. None of them drives the export. The selection happens with a long press on the day's entry, and the export is a toolbar menu item (menu_history_export) that presumably opens a choice sheet. I need a way to find the entry. Its label starts with "Saved ", but I don't know the full text. So I'll add a small recursive search that returns the first shown TextView whose text starts with a given prefix. The label itself may not take the long click, so I'll walk up through its parents until one reports isLongClickable and perform the long click there. If nothing in that chain takes a long press, the loop will hit a non-View parent and fail noisily, which is acceptable in a test.

After the long click, I'll fire the menu item through the Toolbar's menu and not look for a rendered overflow view, because that is less fragile under Robolectric. Then SettingsHub.answer picks "Export as CSV", and I'll wait up to 15 for a started activity. LogExportTest.shared already reads the file out of the chooser's share intent. It is package-private, so I'll make it public rather than duplicate it.

The test should pin down the exact CSV header: FORMATTED DATE_TIME, Temperature, Relative humidity, Station pressure, Latitude, Longitude, Notes. It should also check for a row ending in " 09:50:00,72.7,46.9,29.92,,," from the simulated meter. Matching only the time lets the date vary while still proving that the selected log's values, with empty location and notes, made it into the file.